The logout bottom sheet's compose slot, like other UI code in the project, depends on two unrelated-looking helpers for basic Compose work. `Equality` registers the side effect that syncs the view with dark mode, and `ExecutorFactory` resolves the title string. The names give no hint of what they do, which makes the composables hard to read and maintain. The aim is for this code to call the standard Compose runtime and resource APIs directly, with rendering and behaviour left unchanged.

In `ComposeSlotLambda`, the first slot kind remembers a `ViewSync` lambda built from the view and `isDark`. It hands that lambda to `Equality.runEffect` before invoking the content with changed bits 0. The title slot resolves its string through `ExecutorFactory.string(title, composer)` and passes it to `DefaultTextStyle.text` using the body style from `TypographyLocal`. These project helpers probably just forward to Compose's `SideEffect` and `stringResource`. Even so, their names say nothing about that, and a reader has to chase them down to understand the slot.

I plan to call `EffectsKt.SideEffect(lambda, composer, 0)` and `StringResources_androidKt.stringResource(title, composer, 0)` directly, passing changed bits 0. That matches how the other content calls are made here. Once these two call sites change, the `Equality` and `ExecutorFactory` imports go away. I'm replacing the call sites rather than renaming the helpers, because several other composables use them too. Those include the section titles, the common utils, and the list items, which also use `rememberCoroutineScope` and `LaunchedEffect` variants. Pointing every one of them at the real APIs is more consistent than keeping a renamed indirection layer. Once every caller is migrated, the helpers may become removable, but that still needs a look.

The remembered `ViewSync` lambda and the skip conditions (`changed & 0x11 != 16`, `flag`, `getSkipping`) stay as they are. The effect's ordering also stays the same: it is still registered before `content.invoke`. A test should check that the status bar or view sync still runs after a composition with the expected `isDark` value. It should also check that the title text equals the resolved resource string.